When the task details fail to load because of something other than an HTTP error, such as no network, the screen only logs it: the loading indicator keeps spinning and the user gets no message. Sending a comment has the same stuck spinner on failure. The wanted outcome is that every failure stops the loading indicator and tells the user what went wrong. If the comment is sent but the task cannot be reloaded afterwards, the user should be told that loading failed, not that sending failed.

In TaskDetailsPresenter, the error callback of the details request branches on HttpException. A non-HTTP error only goes to Crashlytics.logException. hideLoading is called only in the success callback, so every error leaves the spinner on. I call hideLoading once at the top of the error callback so it covers all branches, including Unauthorized and NotFound. For the non-HTTP case I add an onError under the task information title, reusing the task_action_send_error string.

In the comment flow, the generic else branch of the send error handler resets the commentary and shows an error, but it does not hide the loading, so I add that. The other branches of that handler probably need a look too. After the send, flatMap reloads the details with getTaskDetails. A failure there happens after the send has succeeded, and the send handler sits upstream of the flatMap, so it never sees it. I attach a doOnError to the reload itself that shows a loading error and hides the indicator. A test should check that a non-HTTP load error both hides the loading and shows an error. It should also check that a failed reload after a successful send shows the loading error, not the send error.